The project is moving to a newer QMUI release, where the old nested tab class on QMUITabSegment no longer exists. The tabs in the news tab screen are built with that old API, so the news screen no longer compiles against the new library. The category tabs should keep their current look: the same unselected and selected colors from news_tab_unse and news_tab_se, and 15sp text. Pages and the search button should also push screens through the MainFragment that is already showing, not through a new one.

Today createTabItem in NewsTabFragment builds a QMUITabSegment.Tab straight from the title. It sets the two news tab colors and then calls an unclearly named method, Le, with 15sp turned into pixels, which is probably the text size. In the new QMUI package a tab comes from the segment's own tabBuilder() and is turned into a QMUITab by build(context). The old constructor and setters are gone. So I get the builder from the qts_newsTab segment, switch setTextColor to setColor, and pass the size to setTextSize twice, once for the normal state and once for the selected state, so both stay at 15sp. MainFragment's createTab goes through the same migration, and its tab map and loop change to use QMUITab, so both screens follow one pattern.

Because the builder now comes from the segment, createTabItem reads getView(). It only works once the view exists, so I still need to check that every caller runs after onCreateView has returned. I also pass getContext() to build, and it can be null, just like the display metrics when there is no context. That null case needs a look too.

Separately, topFragment currently comes from MainFragment.Companion.newInstance(). That probably makes a new MainFragment that is not attached, so screens pushed through it would not show on the real host. I switch to requireInstance(), matching BannerFragment. It probably fails loudly when no MainFragment is registered yet, which I prefer to a silent wrong host. A test should check that the tabs show the right titles, colors and 15sp size, and that topFragment is the MainFragment actually being shown.